The dispatch methods in Page4$frame carry a small, repeated clutter. Several argument-converting cases copy this.$main into a local named page before casting the arguments, and then call the target method through that local. These are the lookup, is-bound, dispatchEvent, add-to-form-environment and add-to-global-var-environment cases. Other cases in the same methods already call this.$main directly. I want the style made consistent so that every case reads the same way, with no change in behaviour. That makes the dispatch tables easier to scan and compare. Page5$frame's dispatchEvent path needs the same cleanup.

Right now several cases in the apply1 and apply2 style dispatchers of Page4$frame start a block by reading this.$main into a local Page4 called page. They then cast the incoming argument to Symbol or Component inside a try block, throwing WrongType with the method name and a 1-based argument position if a cast fails. Only after that do they call page.lookupInFormEnvironment, page.isBoundInFormEnvironment, page.dispatchEvent, page.addToFormEnvironment or page.addToGlobalVarEnvironment. Neighbouring cases such as 10, which calls addToFormDoAfterCreation, and the addToComponents case go straight through this.$main. So the same dispatcher mixes two styles for no visible reason.

The local adds nothing. $main is read from this in the same method, and nothing between the read and the call touches this.$main. The only code in between is argument casts, and a failed cast throws. Reading the field at the call site instead of before the casts gives the same object, so I can drop the local and call this.$main directly. The other option is to add a local to every case. That would spread the clutter rather than remove it, and the direct form is already the majority style, so I go with direct access.

The error paths need care. The WrongType messages, method names and argument positions must stay exactly as they are. That includes the four-argument dispatchEvent in case 13, where the first failing cast among the four is the one reported. The Boolean.TRUE or Boolean.FALSE boxing of the is-bound and dispatchEvent results stays the same. Cases 2 and 6 still return Values.empty after the add call. Case 13 has no enclosing braces, so page was declared directly in the switch scope. Removing it also removes a name that could clash with other case labels, which is a small plus. Page5$frame has the same pattern in its dispatchEvent path with a local called localPage5, and I'll apply the same edit there so the two frames stay aligned.

Behaviour should be identical, so a test should pin that down. It should call each affected selector with a valid Symbol or Component and check that the call reaches $main with the same arguments and returns the same value. It should also pass a wrongly typed argument and check that the WrongType carries the expected method name and position. For dispatchEvent in particular, it should check the position when the second, third or fourth argument is the bad one.